The language screen's selection state, its native ad and its back-icon layout-direction refresh can't be reached from outside the activity, so tests can't set them up or check them. These need to be reachable so that language switching and right-to-left back-icon behaviour can be tested.

In LanguageActivity, selectedIndex, nativeAd and applyLayoutDirection are private. applyLayoutDirection clears the back icon with setImageResource(0) and sets icon_vault_back_black again, so the drawable is redrawn when the direction may change. A comment says list positions 1 and 2 are laid out right-to-left. None of this can be driven or inspected from outside. I drop the private modifier on these three members and make them public. I could add test-only accessors, but they would only wrap the same fields, so changing visibility directly is simpler. adapter stays lateinit and private, and fromGuide stays private.

Other code that relies on these members still needs a look. A test should set selectedIndex to an RTL position such as 1 or 2, call applyLayoutDirection, and check that the back icon is set again and follows the expected direction. It should also cover a left-to-right index and confirm that nativeAd starts out null.